The composable section UIs, such as the shortcut and coupon-zone rows, take callback and state parameters whose names do not follow one consistent convention. Callers in the view holders have to be updated to match the renamed composable parameters, so that everything builds and the click and scroll behaviour stays as it is.

In ShortCutHolder, CommonTitleContent takes the header click through onLinkClick. ShortCutContent takes onWebUrlClick, onItemsChange and listState. These composables now use click-prefixed callback names and Compose's usual state parameter, so their signatures are onClickMore on the title and onClickShortCut, onClickMore and state on the shortcut content. The holder's named arguments no longer compile against them. CouponZoneHolder has the same problem with CouponZoneContent's items, userScrollEnabled, autoScroll, onClickShop and state.

The fix is to rename the named arguments only. The lambda bodies must stay the same: clickUrlDefault for the header, openUrl2 for a shortcut, and emitGoods for the "more" callback. The fallback of listState ?: rememberLazyListState() must also be kept. One thing to watch is that onClickMore now appears on both composables but maps to different view-model calls, so I will check that each lambda goes to the right one. Other callers of these composables probably need the same renames. A check should confirm that tapping a shortcut still opens its URL, that "more" still emits goods, and that scroll position is still restored.